When no server URL is saved, the Paid screen's fallback request goes over plain http and takes the user name from the request map. A failed request also returns a default reply in a shape callers probably can't parse. It should use https, the saved username, and an error reply callers understand.

In postData, when ratePrefs has no "url", the code calls the default api.php endpoint over http and builds uname from params.get("uname"). Callers may not fill that key, while the logged-in name sits in ratePrefs under "username". The starting value of say, which is returned whenever the request throws, is a bare object with "result":"failed". The sibling screens parse replies with new JSONArray(result) and check the "status" field of element 0, and this caller probably does too. So a network failure likely turns into a JSON exception instead of a normal error message.

I'll change the fallback endpoint to https and read uname from ratePrefs.getString("username", ""). I'll set the default to a one-element array carrying "status":"error" and error_code "200", the same shape the other screens get. I'm only reading the stored name because the session id still comes from params. The branch that uses a stored URL stays as it is. Serch, Userinfo, Radiusinfo, Paypree, Unpaidstatus and Changepass get the same default. I still need to check that this caller handles "error" without reading a list key that is missing. A test should cover an empty url with a throwing request and confirm the error path runs without a parse exception.